The draggable horizontal line in the mean applet is stored in a field named `Yaxis_2`. That name reads like a second y-axis, but the field holds the pixel position of the line the user drags. The graph panel and the diagram panel both have a field by this name, and it sits right next to a real `Yaxis` drawing helper and a `Yaxis` parameter. This makes the code hard to follow. The field should be renamed to describe the line, with no change in behaviour, and the tests should read it under the new name.

Right now `Yaxis_2` in the graph panel is the y pixel of the movable line. `getXY` sets it from `lt.Itransform(0.25)`, the paint code draws the black bar and the vertical connectors from it, the press handler picks the line when the press is within 5 pixels of it and no dot was hit, and dragging overwrites it. The diagram panel keeps its own copy, defaulting to 35, which `valueChange` fills in from its `Yaxis` argument. The `medainGraphMean` OK button sets the graph's copy to the rounded pixel mean of `y`. Nowhere does it act as an axis. The `_2` suffix next to `Yaxis.drawYaxis` invites confusion.

I'm naming it `Yline` in both panels, since the two copies carry the same meaning and should share a name. I'm keeping the `Yaxis` parameter of `valueChange` as it is, to keep this a pure rename. Because the graph panel's field is package-private and the diagram's is public, other classes probably reach it directly. I'll search the whole project for `Yaxis_2`, including comments such as the one beside `getXY`. A name left unchanged would break compilation, or leave a stale comment behind.

Nothing numeric changes. The tests only need to read `diagram.Yline` where they read `Yaxis_2` before, and keep pinning the same values: 321 at start, 250 after dragging the line, 250 still after a press that misses, and 133 after OK with the first dot at 200. Those assertions confirm the rename left behaviour intact.